EditorActivity offers no entry points in the compiled-callback form for its content and embedded view. The content lambda's kinds call EditorContent and EmbedView with a composer and changed flags, and they need an overlay view to embed. Callers have nothing to link to, so the editor screen cannot be composed through those callbacks.

Today EditorActivity sets its content with IconRes.setContent(this) { EditorContent() }. The companion notes that LambdaFactory kinds 27, 28 and else use compiled-form callbacks, and EditorComposeLambda probably calls EditorContent(changed, composer) and EmbedView(view, composer, changed) with an explicit Composer. The activity has no such overloads and no property giving the view to embed. The sibling callbacks are also moving from f0.Composer to f0.r_2, so the new entry points should wrap the composer with r_2.of(composer) and go through its compose helper rather than cast directly.

I will add EditorContent(changed, composer), which hands off to the existing no-argument EditorContent. I will add an overlayView property returning editorController typed as EditorContext. I will add the EmbedView overload, and its JvmName of embedViewCompiled avoids a JVM signature clash with the composable EmbedView(view). The argument order differs between the two overloads, so I need to check each call site against it. A test should confirm that each kind of the lambda reaches the right composable and that the changed flags pass through unchanged.